The publish task for this activity parses the server reply through a class called `com.b.a.k` and its method `a`. Those names say nothing about what they do. Response parsing here should read as plain Gson usage, the same as in the other network tasks, so the code is understandable and maintainable.

Right now `onDataReceived` builds a `com.b.a.k` instance and calls `a(str, BaseResponse.class)` to turn the reply into a `BaseResponse`. If that result is null, it shows the "请求失败" toast. The names are unclear, and a reader can only guess that this is a Gson-style parser.

I'll import `com.google.gson.Gson` and use `new Gson().fromJson(str, BaseResponse.class)` with the same arguments. The null check and the toast stay as they are.

Other tasks call `createGson()` instead. This file already creates its parser directly, so I keep direct construction rather than restructuring it. Those `createGson()` callers now assign the result to `Gson`, so I probably need to confirm that helper's return type matches. Every remaining use of the old class across the activity tasks also needs a look, so the build doesn't mix the two.

`fromJson` probably returns null for empty input, which the existing null branch covers. A test should pin down two things: a reply with code "0" parses and follows the success path, and empty or unparsable input still ends in the failure toast.